The pay screen's member names, such as the method that starts a Google in-app purchase and the field holding the pay type, read awkwardly and don't match the rest of the payment code, which is being renamed too. Align the names without changing how a payment is started.

Right now the item click listener picks a path by payWay. For 4 it calls PayActivity's accessPay with "google_in_app" and the product quantity. For any other way it passes 0, the price converted with toInt(), 0, payTypeCode and the item's payWay to the call that loads a pay url. PayActivity's start-payment method becomes requestPay and its pay-type field becomes payType, alongside the presenter's service calls getting new names. The listener reads both members directly, so it has to follow or it won't compile. I'd rather update the call sites than keep the old names as aliases on the activity. Two names for the same thing would bring back the inconsistency this cleanup removes.

This is a pure rename. The branch condition, the argument order, the quantity on the Google path and the toInt() on the price all stay as they are. Any other code that still calls accessPay or reads payTypeCode needs a look. A test should check that tapping a payWay 4 item still starts the Google path with the quantity. It should also check that other items still pass the same price, pay type and pay way as before.